Tapping an icon in the app icons widget should open the app that was picked for that slot; from what the wiring suggests, today it probably does not. Empty slots, or slots whose app has since been uninstalled, should quietly do nothing rather than crash. Launching apps is the whole point of that widget, so it feels broken until this works.

ColorClickListener takes a position, a kind and an owner. Its doc covers kind 0, where a palette cell sets the clock colour, and kind 1, where a page-indicator dot of EditActivity sets currentPage and refreshes the ItemAdapter. The icon views in AppIconsPanel are set up in MultiTaskRunnable3 with ClickHandler(slot, 3, panel), and I'd rather not rely on what that does. I'll give ColorClickListener a kind 3 branch and point those icon views at ColorClickListener(slot, 3, panel). This follows the pattern the class already uses, so I don't need a separate listener class just for this widget.

The branch casts the owner to AppIconsPanel and reads the flattened component from the "SuperFolderWidget_App_Icons" preferences. Slots there are counted from 1, so the key is app_component_ plus position + 1. Both a missing key and a string that ComponentName.unflattenFromString can't parse should leave nothing to launch. I'll build the launch with Intent.makeMainActivity and add FLAG_ACTIVITY_NEW_TASK, because the panel's context is probably not an Activity. I'll catch ActivityNotFoundException for apps removed after they were picked. Tests should check that slot 0 reads app_component_1, that an unset or malformed entry starts nothing, and that a stale component doesn't throw. Kinds 0 and 1 should behave as before.